The patient-flow tests cannot start from a realistic state for later screens. Today a test can only add a patient and press a button on its row right away, so a screen like the handover opens for a patient that was never assessed. A real crew assesses the patient first, and the later buttons on the row probably depend on that. I want a test to be able to bring a patient through both assessment tabs the way a crew fills them, return to the list, and open a later screen from the row once the row allows it. The assessment test should also check that saved answers reappear when the form is reopened.

Right now the shared patient helpers work like this. `add` fills the new-patient form and waits for it to finish. It then pauses and resumes the list, waits until the adapter reports one item, lays out the RecyclerView once, and takes the first view holder's item view without a null check. `added` builds on that: it presses a button on that row, reads the next started activity, and builds it with Robolectric. This is enough for screens reachable from a fresh patient. `PatientHandOverTest`, however, goes to the handover straight after adding, skipping the assessment a crew would do first. The fix is a helper that assesses the patient through the UI before the later screen opens.

That means going back to the list after assessing and finding the row again, probably after it has reloaded and re-enabled buttons. A single layout and a force-unwrapped view holder are too fragile for that. I'll split the row lookup out as `row(list, ready)`. It pauses and resumes the list, then inside `await` re-measures and re-lays out on every pass. It returns the item view only when there is exactly one item, the view is shown, and the caller's `ready` predicate holds. Pressing a row button and building the opened activity becomes `open`, and `added` reduces to `open(list, add(...), button)`. The new `assessed` helper opens the assessment from the row and fills the initial tab. It waits for the ongoing tab under tag "frag1" and presses its Next once it is shown and enabled. It then waits for `btnNextPatient` to show and presses it. Last, it opens the requested button, but only once that button is enabled on the row.

The initial tab needs real, plausible values, because Next enables only when the form is valid. The helper picks the second level of consciousness, airway open, and breathing present with a rate of 18. It answers "no" to above 94 and enters an SpO2 of 93. It sets pulse present at 104, blood pressure 138/86, temperature 99 and blood sugar 162. For injuries it picks Head and "other", with the other typed in. The injury field opens its bottom sheet on a touch, not a click, so I dispatch an ACTION_DOWN. `AssessmentTest` already has a `tick` helper for these sheets, and I'll move it into the shared helpers. It will find each row by a TextView (not the CompoundButton) whose text equals the name, press the row's CompoundButton, submit via `IdResources.lytSubmit`, and wait until the sheet's fragment is gone. A small `type` helper waits for a field to be shown before setting its text, because several fields probably appear only after an earlier answer.

Edge cases matter here. The consciousness list loads asynchronously, so I await a view holder at position 1 rather than assuming it exists. The ongoing tab's Next is disabled while its data loads, so I wait for shown and enabled, not just shown. Sheet rows may not be bound until layout, so layout happens inside the await loop.

Other parts change alongside. `AssessmentTest` drops its private helpers and uses the shared ones. It is renamed to cover both tabs being saved and their answers showing when reopened. That needs `OngoingAssessmentFragment` to fill its form from the symptoms live data, through `SymptomsFormObserver` as the initial tab probably already does. `PatientHandOverTest` switches to `assessed`.

The tests should pin down several things. The backend's single patient record holds the submitted initial and ongoing forms with the typed values. Reopening the assessment shows those answers in both tabs. The handover is reached only through an enabled row button after a full assessment.